Theme field lookups cast the composition-local value to ColorScheme or Typography at every call site before reading a field such as getV. Call sites should hand the consumed value straight to the theme field accessor, so each one stops repeating its own cast.

Right now the text-content lambda reads its color with ThemeFieldsKt.getV and casts the result of composer.consume(p2_2.a) to ColorScheme first. The same pattern appears elsewhere: getW with a ColorScheme cast, and getK and getJ with Typography casts on rk_2.a. Every caller has to know the concrete theme type and repeat the cast. That couples many small lambdas to those types. The accessors in ThemeFieldsKt probably need to accept the raw consumed value and do the conversion once themselves.

The fix at each call site is to drop the cast and pass composer.consume(...) directly. Keeping the casts would make the accessor change pointless. That only compiles once the getters' parameter types are widened. I need to check the ThemeFieldsKt signatures and every other caller, including the files I am not editing here. Nothing else in the call changes: the null-to-"" handling, the arguments and 131066 stay as they are. A test should confirm that the rendered color and style still match what the theme supplies.